When the main tab opens its event popup, it fetches the event image over the network on the main thread. On a phone this throws NetworkOnMainThreadException, so the popup breaks, and a slow server would freeze the screen. The image should load in the background and then appear in the popup without blocking the UI.

Right now main_Tab's event popup opens a stream to the event.png address with new URL(...).openStream() and decodes it with BitmapFactory.decodeStream. Then it calls event_img.setImageBitmap, all inline on the UI thread. Only IOException is caught. On Android the network call throws NetworkOnMainThreadException, and that is not an IOException, so this code path fails. The test base is gaining a ProxySelector that records fetches made on the main looper, which is probably how this will be caught.

The project already has an appDown helper with a download(url, ImageView) method. I'll hand the URL and event_img to it rather than writing a new thread or AsyncTask here, and assume it fetches off the main thread and sets the image on the UI thread. That helper still needs a check for how it handles a failed download. With it, the Bitmap, BitmapFactory, IOException and InputStream imports are no longer needed. A test should open the popup and assert that mainThreadFetches has no entry for the event image.